Every room screen test repeats the same scaffolding: start the fake backend before each test, reset the room screen state, and stop the backend afterwards. The copies can drift, and a new room test can forget the reset or the stop and leak state into later tests. The room settings test, and the other room tests, should share that setup and teardown from one place.

Right now RoomSettingsTest keeps its own server field. Its @Before setUp starts the backend through AppHarness.startBackend and calls RoomScreens.reset. It then creates owner "13800000081", makes that owner's room with RoomScreens.createRoom, and writes the COS appconfig into MMKV. A separate @After tearDown stops the server. EnterExitRoomTest, SeatRulesTest, UserCardTest, RoomEntryRulesTest, MusicRoomTest, RoomAdminManagementTest, DrawerSwitchRoomTest and RoomPrivateChatListTest each carry the same start, reset and stop lines. I am moving that shared lifecycle into a RoomTestBase class in the roombase package, which every room test extends. RoomSettingsTest drops its server field, the start and reset calls, tearDown and the org.junit.After import. It keeps @Before setUp for the parts only it needs: the owner, the room and the MMKV config.

The ordering depends on JUnit rules. A superclass @Before runs before a subclass @Before only if the subclass does not override it. So the base class's setup method must not be called setUp, or it would be shadowed here and in RoomPrivateChatListTest. The base class's server also has to be visible to subclasses, because setUp still calls server.newUser. To pin this down, the existing settings tests should still pass unchanged. It is probably also worth checking that the backend is stopped after each test, so a later class does not hit a stale server.